When the settings screen is recreated with the backup options page open, for example after the process is killed and restored, the app crashes. The system rebuilds the backup options fragment without the device list it was first given. The page should come back intact, listing the same devices (e.g. the NAS) with the other preferences working, instead of crashing.

BackupOptionsPreferenceFragment keeps its inputs only in fields set by newInstance: the device list, the MyDeviceActivity and the managers. When the system re-creates the fragment through the empty constructor, mDevices is null. The code that builds the device ListPreference then calls mDevices.size() to size the entries arrays and throws. I could move everything into an arguments Bundle. But Device lists and activity references do not fit neatly into a Bundle. The settings activity already builds the same list in initAutoUploadView. So when mDevices is null, I fetch the devices from SettingPreferenceActivity through a small public getter for autoUploadDevices. I take MyDeviceActivity and the WdFileManager from WdFilesApplication, and the database agent from the manager.

This depends on mSettingPrefActivity being set before this code runs, and on autoUploadDevices being populated by then. That needs a look at when initAutoUploadView runs relative to fragment restoration during onCreate. The test should open the backup options, recreate the activity, find the fragment by its "EnableBackupFragment" tag, and assert that the device preference still lists "NAS".